Cancelling a sync file upload sometimes reports success even though it failed. If anything throws while the cancel is being handled, the exception is logged but the caller still gets "done". A failed cancel should come back as not done, so that callers and the sync flow are not misled.

In this method, `success` starts as true and is only ever set from the result of cancelUploadSyncFile. The catch block logs the exception at trace and error level and then falls through to `return success`. If path conversion or the cancel call itself throws, the flag keeps its initial true value. So an exception currently looks the same to the caller as a clean cancel.

The smallest fix is to set `success` to false inside the catch block and keep the existing structure. I could move the return into the try block and return false from the catch, but setting the flag keeps the single exit point. I also need to update the comment above the flag so it names both ways the result can become false. A test should call cancelSyncFileUpload with inputs that make the cancel fail, for example a bare BluKryptElement, and assert that the result is false.